The selected-images strip in the image picker loads each thumbnail through an unclear Glide call chain (Glide.d(...).d(...) followed by a RequestBuilder cast and .h()). It is hard to read and probably does not compile against the real Glide API. Each selected image should load center-cropped using standard Glide calls.

In SelectImageClickListener, each selected image gets its own inflated strip item. The code sets CENTER_CROP on the ImageView, then loads image.path through Glide.d(activity).d(activity), casts the result to RequestBuilder and calls an unclear .h() before into(imageView). None of those calls is a recognisable public Glide method. The same kind of chain appears in ImageGridAdapter and AlbumAdapter, and in those places .h() sits where a crop option would go. So I read .h() as the center-crop transform and the double .d(activity) as obtaining the request manager.

I am writing it as Glide.with(activity).load(image.path).centerCrop().into(imageView), which matches the grid and album adapters. The RequestBuilder cast becomes unnecessary, and the RequestBuilder import probably becomes unused and needs a look. I am keeping the setScaleType call and the RemoveItemClickListener wiring as they are. A check should confirm that each added strip item shows its own image center-cropped, and that the delete button still removes the matching item.